The class comment on DialogResultCallback, which covers the task detail dialog callbacks, is hard to read. It is one long sentence full of nested parentheses, so it is unclear which clauses belong to delete, which to restart, and whether the list reload follows both. It should be rewritten so each callback's behaviour reads plainly, with the meaning kept as it is.

Today the Javadoc lumps callbacks 2 and 3 into a single parenthetical. That parenthetical opens with "off the main thread," and does not close until after the list reload is mentioned. A reader cannot easily tell that the ResourceRemovalJob step and failure report belong to delete, that the DispatchingHandler reset and TaskActionHandler.onToggled belong to restart, or that the reload applies to both. I want to say first that 2 and 3 are delete and restart confirmed, run off the main thread. Then I describe each action in its own clause, separated by a semicolon. Then I say outright that "either way" the lists holding the task reload.

The rest of the comment describes callbacks 4 to 7: the gallery save with the watermark condition, and the save, image-export and GIF-export results, each of which hides the progress. That part stays as it is, only rewrapped. This is a comment-only change; the class declaration and its fields stay untouched. There is no behaviour to test, so I only need to check that every fact in the old comment still appears and that nothing new is claimed.